On the track map, holding a key is meant to step on only after the map has panned to the current track's position. Today it steps on as soon as either the horizontal or the vertical coordinate happens to line up, so the selection can skip ahead mid-pan. Two tracks also have no map position, so the map pans to the wrong spot for them. Both should behave like the other tracks.

In the key-handling paths for the track map and for optionsMenu, I compute the target from pathPoints for the selected entry (currentScreen.colorBlue). The yaw target is the stored x shifted down by 16. The pitch target is the stored y minus 262144, then shifted. The early return is meant to hold input until cameraYaw and cameraPitch both match. But it uses &&, so it returns only when both differ. Once one axis reaches its target, or the camera simply crosses the target x or y mid-pan, input goes through. The fix is to use || in both places, so any mismatch returns. Moving the check to a shared helper is possible, but the two blocks are copies and a one-operator fix keeps each readable.

The second problem is data. pathPoints is a fresh int array sized carCount << 1, and only some indices are filled: codeB, codeC, 0 and probably others. The entries at stateResults and modeChase stay at zero, so on those tracks the camera heads toward yaw 0 and pitch -4 instead of a real position. I give them coordinates in the same fixed-point form as their neighbours. I still need to check that these indices are within carCount. A test should hold a key while the map pans and check that the selection does not advance until both axes match. It should also check that the map centres correctly on those two tracks.